Several screens still read their user-facing strings from a second string-resource class, StringRes2, instead of the project's main StringRes class in app.resources3. Among them are the hot info list, the material search screens and the user search activity. Keeping two parallel classes for the same kind of resource is confusing and easy to get wrong. These screens should reference the single StringRes class, and the text they show should not change.

In InfoHotListFragment, the toast shown when a load fails with no message uses StringRes2.lk. The empty-view text uses StringRes2.dx in three places: an empty success that is not the last page, a response with code Integer.MIN_VALUE, and a failure while the network is connected. Every one of these lookups goes through the StringRes2 import. Nothing about the branching logic needs to change. The fix is to import app.resources3.StringRes and point each getString call at the same-named field there. I prefer this over keeping StringRes2 as an alias, because a second class invites drift.

This only works if StringRes really defines lk and dx, along with every other key the sibling files use, such as no_data, load_failed, search_result_empty and the material_title and material_reason keys. I still need to check that. The other fragments and UserSearchActivity get the same import swap, and any remaining StringRes2 references elsewhere need a search. A compile of the module is the main check. A quick UI test could confirm that the empty view and the fallback toast still show the expected text.